When year and period are merged into one account-period date and the output is not pivoted from columns to rows, the merged date is not laid out correctly. It does not sit first in the row key, and the measure columns are written at the wrong offset. Fields declared after year or period can also end up wrongly hidden. The merged date should come first in each row, and the measures should follow it in place.

In the field setup, `hideField` is set to true when `mergedate` is on and the property is year or period, but nothing sets it back to false. If the variable lives outside the per-property loop, which is probably the case, every later property inherits the hidden flag. I'll assign it fresh from the condition on each property so the flag is always correct. For the `Original` layout, `writeIndex` is taken from the `RowKeyDim` count alone, and the index-building loop walks only `RowKeyDim` names. So the `accountperiod` branch, which builds the three-element year/period/output index, probably never sees the merged date if it is typed as `DateDim`. The measures then overwrite the slot where the date belongs. I'll count `DateDim` together with `RowKeyDim` for the write offset, and walk `DateDim` first so the merged date takes the leading position.

The page reader needs a matching change. It writes the merged date while it reads the row key, so dimension-group conversion should skip those three-element entries. The month-start calendar values also need milliseconds cleared, or the timestamps drift. A test should build a fact table with year, period and amount and merge the date. It should then check that each row begins with the exact start-of-month millis, followed by the amount.